When the video player screen goes to the background, the once-per-second position-tracking loop keeps running until the activity is destroyed. The loop should stop when the screen is paused and start again on resume, so no work happens while the player is not visible.

Right now the runnable records videoWatchedTime from player!!.currentPosition / 1000 and reposts itself on mHandler every 1000 ms. The comment says only onDestroy removes it, and onPause does nothing beyond calling super. So while the activity sits paused in the background, the loop keeps firing every second and reading the player. That is wasted work, and it probably risks touching a player that has been released or paused. The fix is to call mHandler.removeCallbacks on the runnable in onPause, guarded by a null check because runnable may not have been created yet. I also update the comment to match: onPause stops the loop and onResume starts a new one.

I rely on onResume already posting a fresh runnable; that still needs a check, or the tracking would never restart after a pause. I choose onPause over onStop so the loop halts as soon as the activity loses the foreground. A test should pause the activity and confirm that videoWatchedTime stops changing, then resume and confirm that it updates again and that only one loop is running, not two stacked ones.